The screen dispatch class does not build against the real libraries. It imports Compose runtime, UI and Material3 types from local packages (runtime, ui, material3, snapshots) and app services from database, store and utils packages that don't match the project. It also reads MainActivity fields that no longer exist and calls the Firebase database through one-letter methods. Its scaffold, scroll and composition-local branches depend on library internals. The class should compile against androidx Compose, Firebase and the app's own classes, and every remaining dialog and screen action should behave as before.

Right now `DispatchLambda` switches on `caseIndex` and casts its two arguments per branch. Branches 0 to 2 are library work. One builds Scaffold content through `ComposableLambdas.rememberComposableLambda`. One dispatches the scroll delta through `ScrollLogic` and keeps a running `Ref.FloatRef` total of what has been consumed. One provides platform composition locals through `LocalProviders`. The remaining branches are app behaviour: the selection action, the hidden-apps dialog, the website action, the main view, the feedback write, the tester sign-in and the time picker dialog. The file fails to build because its types point at packages that don't match what the project actually links.

The cleanest fix is to point each import at the real type and alias it to the name the body already uses. `Composer`, `Applier`, `MutableState`, `State` and `Modifier` come from androidx. `ComposerImpl` becomes an alias of `androidx.compose.runtime.Composer`. `PickerState` aliases Material3's `TimePickerState`. `SnapshotList` aliases `SnapshotStateList`. `Database` aliases `app.game.UserDataRepository`, `SignUp` aliases `session.SessionStore`, and `StoreInfo` aliases `app.billing.BillingManager`. `UiActions` moves to `app.grass`. Aliasing keeps the branch bodies untouched, so nothing needs rewriting at each call site. `TimePickerState` is experimental and some composer members are internal, so a file-level `OptIn` for `ExperimentalMaterial3Api` and `InternalComposeApi` is needed. The compiled form calls `end(...)` and `currentCompositionLocalMap()` as plain functions, so I import those as extensions from `runtime`.

I could rewrite branches 0 to 2 against public foundation and Material APIs instead. But they exist only to bridge library internals (`ScrollLogic`, `ScrollingScope`, `NodeOwner`, `LinkHandler`), and keeping them here would drag those imports back in. Instead I move them unchanged into a separate library-side class. That class keeps the scroll bookkeeping, where only the consumed amount is added to the total and the remainder is sent again on the next call. This class's `when` then starts at 3.

There is one edge case. With branches 0 to 2 gone, a `DispatchLambda` built with kind 0, 1 or 2 falls into the `else` branch. That branch casts its first argument to `ComposerImpl` for `timePickerDialog`. A Number from the scroll path would then fail the cast. Every place that creates these kinds still needs a look, so each one constructs the library class instead.

Several other things need to change with it. MainActivity's fields are now `sessionHelper`, `initHelper`, `accountManager` and `dataSyncManager`. I read those and keep the local names (`interstitialAds`, `rewardedAds`, `signUp`, `billing`) so the `MainAppView` call stays the same. The feedback write moves from the opaque `a`/`b`/`e` calls to Firebase's `child`, `get` and `setValue`. A null name still reads the reason and hands it to `TaskListener`. A non-null name is written under the signed-in user's uid, at the `purchaseFeedback` child, with `CompletionListener` running the callback. The tester sign-in reads the repository's `isTester` flag, where it used to read `isPremium`, and passes it to `Helpers.saveUser`. The helper classes this file uses (`TripleStateLambda`, `DualStateLambda`, `StateLambda`, `NodeHelpers`, `ModifierMaterializer`, `CompletionListener`, `SessionStore`) need to exist against the same androidx types.

A test should confirm that the file compiles. It should check that a non-null feedback name lands at the user's uid under `purchaseFeedback` and that a null name reads the reason node. The tester sign-in should set `signInState` to 1 and save the guest account with the `isTester` value. Confirming the time picker should store the hour and minute pair and close the dialog, while Cancel should close it and keep the selection. A scroll dispatched through the moved branch should keep the unconsumed remainder for the next call.